In the results screen, the header's detail line and value line do not reflect the data they summarise. Whether `detailText` and `valueText` appear depends on an unrelated value, so a header can show an empty line or hide one that has content. Each line should appear only when its own collection, `detailSet` or `valueSet`, has at least one entry. The file also carries a long list of imports it does not use, some of which share the simple name `StringDecoder`. These should go so the adapter compiles cleanly and is easier to read.

In `ResultAdapter`, the header binding runs as a state machine over short string states. Two of its cases decide whether parts of `headerHolder` become visible. In case 29424, `detailText` is set to `View.VISIBLE` when `ProfileCrypto.getKeyValue() > 0`. In case 30386, `valueText` is set to `View.VISIBLE` under that same condition. Neither check looks at the data the header actually displays. The result is that both lines show or hide together, based on something that has nothing to do with this result.

The data each line depends on is already at hand. `detailSet` backs the detail line and `valueSet` backs the value line; both are `HashSet`-style collections, which matches the `java.util.HashSet` import. The fix is to gate each line on its own collection: `detailSet.size() > 0` for `detailText` and `valueSet.size() > 0` for `valueText`. I keep the comparison as written, strictly greater than zero, so an empty set leaves its line untouched. Checking the two sets separately also means a header can show a detail line without a value line, or the other way round, which the shared check never allowed.

I considered moving the visibility logic out of the state machine, or setting visibility to `GONE` explicitly in an else branch. Both would reshape the control flow, and the state transitions after each check, including the inner state selection in the detail case, would need rethinking. That goes beyond the bug. Changing only the two conditions keeps every transition the same. Whether recycled header holders reset visibility elsewhere still needs a look: a holder that was shown once and then rebound with an empty set may keep its old visibility. I'll check that before deciding whether this fix is enough on its own.

The imports are a second problem in the same file. The list includes three single-type imports with the simple name `StringDecoder`, from the broadcastreceiver package, the miglobaladsdk loader package and the commonlibrary recycleview package. Java rejects conflicting single-type imports, so those alone block compilation. Many of the other decoder and codec imports also appear unused, including `ByteXorDecoder`, `LookupStrings`, `CodeDecoder`, `SplashAdHelper` and the rensafen action, factory and fallback decoders. I'll remove them and rely on the compiler to flag anything still referenced. `WelcomeDecoder`, `ProfileCrypto`, `HashSet` and the Android imports stay, because the surrounding code still uses them.

This work belongs to a wider cleanup. Other adapters and activities have the same pattern: a value from `ProfileCrypto.getKeyValue()` or a similar unrelated lookup sits where a real call belongs. Examples are a player that should call `subtitleView.release()` and a callback that should take `baseVideoBean.getData()`. Those files also carry unused and clashing imports. I keep this file's edits limited to its own header logic and imports, but the whole set should compile together.

For tests, I'd bind a header holder four times: with both sets empty, with only `detailSet` populated, with only `valueSet` populated, and with both populated. Each time I'd assert that `detailText` and `valueText` are `VISIBLE` exactly when their own set is non-empty, and that the result no longer changes with whatever `ProfileCrypto.getKeyValue()` returns. A plain compile of the adapter covers the import cleanup.